The settings pages and dialogs call the grid layout helper through a tangle of overlapping method names for columns, gaps, spanning cells and the current row. That makes layouts hard to read and keep consistent. The aliases page should use the helper's single consolidated vocabulary while looking exactly as it does now.

The page builds a three-column grid: a fill column for the table, a gap column, and a plain column for the buttons. The help label sits in a new row at column 0, spanning one row and three columns. A gap row follows. The table then goes into a fill row at column 0, and the buttons go into that same row at column 2, which the code finds with getRow. The calls addGapColumn, addSpanning, addGapRow and getRow are the old names the helper is dropping in favour of addColumnGap, a single add overload that takes the span, addGap and currentRow. This is a rename, so the layout has to stay the same.

The main risk is addGap. It is only correct if it inserts a row gap once the columns are defined. The other migrated callers suggest it does, but I still need to confirm it in the helper itself. I also need to check that the five-argument add gives the same row and column span that addSpanning gave, and that currentRow returns the fill row the table was just placed in. A layout test should pin down the grid indices: the help label at row 0 spanning three columns, a gap at row 1, and the table and buttons sharing row 2 in columns 0 and 2.